The shared state fields that the anti-bot plugin reads and writes carry names that say nothing about what they hold. The flag for whether anti-bot mode is active, the set of players who have opted into alerts, and the counters and host collections all have misleading names like interfaceEnabled, pendingHosts, maxRetries and catchLimit. That makes the command handler, the alert tasks and the blacklist logic hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

In the command handler, the toggle subcommands refuse to run when BotSentryConfig.interfaceEnabled is set. That field is really the "anti-bot mode is on" flag: disableAntiBot checks it before clearing all state. The same handler adds and removes the player's UUID in pendingHosts. Every reader of that set treats it as the list of players who get action-bar, title and chat alerts, so the name suggests host addresses where there are none. Other fields have the same problem: instanceofEnabled decides whether the stats action bar or the title shows, maxRetries is the aborted-connection counter, and catchLimit counts blacklisted hosts.

I'm renaming the fields on BotSentryConfig itself. Wrapping them in accessors or adding aliases would leave two names for each value, and callers reach these statics directly everywhere anyway. In this file that means antiBotEnabled for the enable, disable and verification checks and alertReceivers for the add/remove subcommands. The conditions, messages and early returns stay exactly as they are. Every other reader has to move in step: VerifiedAddressStore, PermissionMessageTask, AdminAlertTask, BlacklistManager and the reset block in disableAntiBot. Any remaining references elsewhere probably need a look too, since a missed one won't compile. That is the main safety net.

No behaviour should change, so a test should pin down the same results as before. Toggling alerts adds the UUID once and removes it cleanly. The enable command replies "already enabled" while the mode is on, and disable replies "not enabled" while it is off. The alert tasks still send to opted-in players only.